The web chrome proxy injects the JavaScript bridge only once for its whole lifetime. After the web view navigates to another page, that page never gets the bridge, so its bridge calls fail. Also, the proxy's file-chooser handler always reports that it did not handle the request, even when the delegate did. Both should follow what actually happens.

Today `onProgressChanged` injects the bridge script once progress goes above 80, but only while `jsInjected` is false. Nothing in this class ever sets the flag back. So a second page loaded in the same view never gets the bridge. The simplest fix point is `onPageStarted`. It already runs on every navigation before forwarding to the delegate, so clearing `jsInjected` there re-arms injection for each page. The progress threshold stays the same, so exactly 80 still does not trigger it. I'll update the comment in `onProgressChanged` to say injection now happens at most once per page, not once per proxy.

`onShowFileChooser` calls the delegate and then drops its answer, always returning false. That tells the WebView the chooser was not handled, even when a listener took the callback. It should return the delegate's result when a delegate exists and false otherwise. A test should cover both parts. It loads one page and checks the bridge is injected. It then starts a second page and checks the bridge is injected again. Finally it sets a callback on a pooled view and asserts that `onShowFileChooser` returns true.